Configurations with an exportMessages entry in the archive export module should get a messages exporter from the same dispatch that handles exportObserved. The exportMessages element should also be read from the XML, so forecaster-notes archiving runs as configured.

Right now the exportMessages check sits in the later branch chain of ArchiveExporterFactory. It comes after the time series and external forecast choices and before getExportRatingCurves. I want messages handled next to exportObserved, where ExportMessagesActivity is built straight from getExportMessages(). I am not keeping two branches for the same kind, so I take the check out of this chain and leave getExportRatingCurves and the rest as they are. Otherwise one of the two branches could never be reached, and it would be unclear which one owns the kind.

The final else throws on an unrecognised choice, so no exporter from that configuration runs. That means exportMessages must be recognised in exactly one reachable place. The castor descriptor also needs an exportMessages field; without it getExportMessages() stays null and the choice falls through to that throw. A test should check that an exportMessages entry yields an ExportMessagesActivity and that rating curves still dispatch as before.